Users have no way to get to the screen where they record and upload their own wake-up greeting from the app's menus. The screen exists, but nothing in the wake-up settings page leads to it. The wake-up settings page should offer an entry that opens the greeting recorder, so a user can set their wake sound from the settings.

The wake-up settings fragment looks up its rows in the inflated content view: the user header, the wake-up person setting, the blacklist, and the service agreement. Each gets a click listener. The blacklist row, for example, starts BlackListActivity through mContext. UploadRecorderActivity is not opened from any of them, so the greeting recorder has no way in from this screen. The layout probably needs a new RelativeLayout row with the id wake_sound_setting. I'll add or check that in the fragment's layout file, because the cast and the listener depend on it.

I'll follow the existing pattern: keep a RelativeLayout field, find it next to the other rows, and give it a listener that starts UploadRecorderActivity, just as the blacklist row does. The voice greeting test should stop building the recorder activity directly. Instead it should log in, open the wake-up settings menu, wait for wake_sound_setting to appear, and click it. It should then confirm that the next activity started is UploadRecorderActivity before recording and uploading.